The unset time marker, Long.MIN_VALUE + 1, is written out as a bare literal in the rate estimator and in many other playback classes. At least one place uses a wrapper-specific constant for it instead. This makes the code hard to read and easy to mistype. Every site should use one shared, named unset-time value with identical behaviour, so the meaning is obvious and consistent.

RateEstimator uses -9223372036854775807L to mean "no previous sample". Its constructor and reset() assign that value to lastTime and lastPosition. addSample rejects it for clockTimeUs and positionUs through MathChecks.checkArgument. It also tests for it before computing a rate from the previous sample. The same literal appears in PlaybackSession, TimeoutErrorTracker, MediaUtil.usToMs, PlaybackState, the media item builders and PlaybackDispatcher. UnknownDurationSeekMap instead returns ExoPlayerWrapper.TIME_UNSET. A reader has to recognise the number on sight, and one wrong digit would silently break the "unset" checks. I replace every occurrence with C.TIME_UNSET, which follows the Media3 convention, rather than keep the wrapper constant. That way the unset marker does not depend on the player wrapper class.

This is purely a readability change. It only holds if C.TIME_UNSET equals exactly Long.MIN_VALUE + 1, so I check that first. It must stay distinct from Long.MIN_VALUE, because usToMs tests for both values separately. Each touched file also needs C to resolve, so imports still need a look. A test should confirm three things. A freshly built or reset estimator ignores its first sample for the rate. addSample still rejects the unset value for either argument. usToMs still passes both unset and Long.MIN_VALUE through unchanged.